On the object storage settings screen, leaving with unsaved edits (for example pressing Back after typing a key) gives no warning. Whatever was typed is either lost without notice or kept when it should not be, and the user cannot tell which. Closing with unsaved changes should ask whether to discard them. Choosing discard should go back to the sync and backup screen and leave the stored configuration untouched. The field labels should also use each provider's own terms, such as SecretId for COS and AccessKey ID for S3.

Today ObjectStorageSettingsContent builds the view model from ObjectStorageConfigStore and lays out a radio list of StorageProtocol entries, an endpoint field with a per-protocol hint, and generic bucket, AK and SK fields. The back arrow calls onNavigateBack directly, and nothing intercepts the system back press. So a half-edited draft is just dropped with no prompt. I am reworking the screen with a BackHandler that, when the draft differs from what is stored, shows an AlertDialog offering to discard. The simpler option is to save on back. I'm not doing that, because a half-typed key would be written without passing validationError or the connection test.

The labels change with the layout. The S3 endpoint now uses R.string.storage_s3_endpoint, and the bucket and key fields carry provider names: "Bucket", "AccessKey ID" and "SecretKey" under S3, and probably "SecretId" under the default COS. The protocol picker probably shows the current choice first, so the existing test taps "COS" and then "S3" before typing. For the screen's pieces, the view model gains a test() wrapper and a message setter. Anything else that relies on the old labels or the old layout still needs a look.

The new test has to pin down the whole discard path. It types a SecretId, triggers back through the activity's onBackPressedDispatcher rather than the top-bar arrow, and taps R.string.action_discard. It then checks two things: that the screen has returned to where os_backup_now is shown, and that ObjectStorageConfigStore loaded from SettingsPreferences still has an empty accessKeyId. That proves discarding does not persist the edit. A separate case still worth covering is a back press with no edits, which should leave without a dialog.